The policy search screen has fallen behind its base recycler fragment, which now works through view binding and no longer provides the old empty layout, content view or loading hooks. As a result, the policy search fragment no longer fits its base class. Search results for policies must keep working as before. That means the same "no search results" text and picture, the same page background, and the refresh indicator stopping once a search finishes. The sibling service search screen needs the same treatment.

Today PolicySearchFragment extends the raw BaseRecyclerFragment. In initWidget it sets the no-data text and drawable on an inherited emptyLayout and colours an inherited contentView. It overrides hideLoading, calling super, and then sets error type 3 on emptyLayout when the adapter is empty and 4 otherwise. It also overrides setPresenter and setData with empty bodies. The base class now takes a binding type parameter and exposes viewBinding and rootView. It probably no longer declares emptyLayout, contentView, hideLoading, setPresenter or setData, so those references and @Override annotations break the build.

I parameterise the fragment with FragmentBaseNewsListBinding, the binding the shared news-list layout generates. I reach the empty view through viewBinding.emptyView and colour rootView. I keep hideLoading, setPresenter and setData as plain methods without @Override. I could delete the empty setPresenter and setData, but they are harmless, and leaving them avoids guessing which interfaces still expect them. Without super.hideLoading, the refresh has to be ended explicitly, so I call finishRefreshLayout, which is probably the base's way to stop the refresh layout. Because hideLoading is no longer an override, I still need to check that the search request code calls it directly. Otherwise the empty view would never update. The row-count rule for the error type stays as it is.

ServiceSearchFragment gets the identical change. A test should search with no matches and see the empty view showing the search no-data text and drawable. It should see error type 4 once rows exist, the login_register_bg background, and the refresh indicator stopped after each request.